Opening the dashboard's safety centre crashes the app when the server's safety-tips response fails or can't be read. A failed tips request should leave the app running instead of bringing it down. A regression test should show that this holds.

In DashboardSafetyViewModel, getSafetyTips puts its try/catch around viewModelScope.launch rather than inside it. launch returns right away, so the catch only guards starting the coroutine. An exception thrown later by apiContract.getSafetyTips, or by reading the response, happens inside the coroutine, outside any catch. It probably goes up to the scope's handler and crashes the process. My fix is to move the try inside launch so the catch wraps the actual request and keeps the existing logcat message. I prefer that over adding a CoroutineExceptionHandler because the intent of the original code was clearly a local catch.

For the test, I need the stub server to answer the safety-tips request with an error. ProfileFixtures gets a toggle that adds a JsonNull to StubServer.store.safetyTips and removes it again. The test signs up, turns the toggle on, opens the dashboard's safety fragment and lets time pass. It resets the toggle in a finally block so later tests are not affected. The pass condition is simply that nothing throws.